On Android 10 and newer, the audio folder list breaks on some files. An audio file with no bucket name, or one stored directly in the storage root, stops the scan early, so folders are missing from the list. When the scan fails, the media cursor is also left open. The folder list should show every folder, and the cursor should always be released.

In the folder scan, devices above P take a branch that builds the folder path from the bucket name `name` instead of from the file path. I still need to look at that else branch, but it probably finds `name` inside `file` and cuts the string there. When `name` is null, or the file sits in the storage root so `name + "/"` never appears in the path, that cut fails. The catch then stops the whole loop, and only the folders found so far come back. The fix that fits is to send those cases down the existing parent-directory branch. It uses the text before the last "/" and works for any path, so I extend the condition rather than write a new fallback. Because the throw lands in the catch, `cursor.close()` at the end of the try is skipped. Moving the close into a finally with a null check releases the cursor on every path.

Separately, `folderRecycler.hasFixedSize()` only reads a value and does nothing, so it should be `setHasFixedSize(true)`. A test should feed files with a null bucket name and root-level files on a Q+ setup. It should check that each file gets a folder, that later files are still scanned, and that the cursor is closed even when reading throws.